The walk and ride route search code uses several different RoutePoint classes from different packages, depending on the file. They should all use the single shared RoutePoint type in app.navi.sdk.engine.data.poi. That way, start and destination points built by the searchers flow into WalkRouteRequest and the result classes without mismatches or duplicate model types.

Right now WalkRouteRequest imports RoutePoint from sdk.navi.core.route.model.point. Sibling files pull it from app.navi.core.model.route.poi, navi.sdk.core.route.model.poi, app.navi.route.cache or app.navi.core.search.route.model. buildRequest reads mFrom.point and mTo.point. It turns them into a Point with longitude E6 first, then latitude E6, and copies poiId into start.uid or dest.uid. The shared class in app.navi.sdk.engine.data.poi names its coordinate field geoPoint, not point. So I can't just swap the import. Every field access has to be renamed too, or the code won't compile.

In this file I'm changing the import and the six accesses in buildRequest. The null guards stay in place. If mFrom or mTo is null, or has no geoPoint, start or dest remains an empty SimplePOIRequestInfo and is still sent. The same rename runs through both WalkRouteSearcher variants, the other WalkRouteRequest, the request and result classes, and the ride code. In the searchers it covers the start.geoPoint and dest.geoPoint assignments and the routeOptions.geoPoint reads. Other users of `.point` on RoutePoint probably still need a check. A test should build a request from a RoutePoint with a known geoPoint. It should assert that the longitude and latitude order and the uid are kept, and that a null geoPoint leaves point unset.